The recovery flow keeps a count of scheduled recovery actions and calls the "recovery flow empty" callback when that count drops to zero. The recovery coroutines may run on several threads, and the count is read and changed from each of them and from clear() with no coordination. Updates can get lost, so the callback may fire too early, fire twice, or never fire, and the count can end up wrong. Every change to the count, including the reset in clear(), should be atomic, and the callback should fire once each time the last pending action finishes.

Right now each scheduling method launches a coroutine on coroutineScope. The coroutine increments scheduledRecoveryActionQuantity, waits DELAY_BEFORE_LAUNCH_RECOVERY_ACTION, runs the recovery function, then decrements. If the value is at or below zero it clamps it to zero and calls onRecoveryFlowEmptyAction. clear() cancels the children and sets the field to zero. None of this is guarded. The same increment, decrement, clamp and check sequence appears in five launch sites: scheduleRecoveryAction plus the producer and three peer/label variants.

The problem is that ++ and -- on a plain field are read-modify-write operations. The decrement followed by a separate comparison is also a compound step. The dispatcher behind coroutineScope probably lets these coroutines resume on different threads. If so, two actions finishing together can both read the same value. That either loses a decrement, so the callback never fires, or both see zero and the callback runs twice. An increment that races with the reset in clear() can also survive or vanish unpredictably.

My fix is to make every touch of the counter go through one lock on the RecoveryFlow instance. The increments and the reset in clear() become small synchronized blocks. The decrement, clamp and check become a single private method that does all three under the lock and returns whether the flow is now empty. The five launch sites then just call that method and invoke onRecoveryFlowEmptyAction when it returns true. That also removes the duplicated clamp logic and keeps its comment in one place. I considered an AtomicInteger. But the decrement-then-clamp-then-test step would need a compare-and-set loop, and a coroutine Mutex would force clear() and the helper to suspend. A plain monitor is simpler here, since the critical sections are tiny and never suspend.

One detail needs care. Inside a launch block, a bare `this` is the CoroutineScope, not the flow. So the increments have to lock on `this@RecoveryFlow`, or they would synchronize on a different object than clear() and the helper. The callback itself is invoked outside the lock on purpose. That way user code never runs while holding the monitor, and a callback that schedules more recovery work cannot deadlock or block other coroutines.

On edge cases: the count still only rises when the coroutine starts, and a throwing recovery function still skips the decrement. Both behaviours and their comments stay as they are, because that is not what this fix is about. After clear() resets to zero, coroutines that were already past cancellation may still decrement. The clamp inside the lock keeps the value from going negative, though such a late completion can still report empty. Any other reads of scheduledRecoveryActionQuantity elsewhere in the class still need a look, to see whether they should also take the lock. If the field is read from outside, marking it @Volatile or guarding the getter may be needed too.

A test should schedule many actions at once on a multi-threaded dispatcher with the delay elapsed, for example under a test dispatcher or with real threads. It should assert that onRecoveryFlowEmptyAction runs exactly once after all of them finish and that the count is back at zero. A second test should call clear() while actions are pending and check that the count never goes negative and ends at zero.